The party room fragment does not build cleanly. It imports a constraintlayout parser class that has nothing to do with it. It also imports `android.app.Activity` twice and carries other unused imports. When the conversation dialog is set up, it subscribes to an `IMInAppHelper` stream and accessor that do not match the helper's API. The file should compile and should listen for the in-app message click events it means to handle.

Right now `PartyRoomFragment` imports `androidx.constraintlayout.core.parser.ATEcbd_2`. Sibling party files are moving their error toasts to `ToastUtils.show(StringsHelper.getString(...))`, so this import is probably dead weight here too. I'll drop it, along with the second `android.app.Activity` import and the apparently unused `AreaLockedManager` and `ActivityResultContracts` imports. I still need to grep the whole file for any remaining `ATEcbd_2` or `AreaLockedManager` references before removing them.

The more important fix is around the conversation dialog. The code calls `IMInAppHelper.instance.messageFlow.observeOn(AndroidSchedulers.mainThread())`. `observeOn` and `doOnDispose` are Rx operators, so I should subscribe to the helper's Rx relay through `getInstance()`. The stream I want is `clickRelay`, since this block tears down and reopens `conversationDialog` in response to in-app taps. That matches other files that are switching to relay names such as `chatMessageRelay`. The existing `doOnDispose` cleanup, which dismisses the dialog and nulls it, stays as it is.

A test should check two things: the fragment compiles, and emitting on `clickRelay` reaches the main-thread subscriber. Disposing the subscription should still dismiss the dialog.